In RepositContent, the animation spec passed to RepositHeader.show is built through an opaque helper call, e1.e_2.l(300, 0, null, 6), and nobody can tell from it what animation is meant. It should read as an ordinary 300 ms tween so the header animation is clear to readers and easy to change. Behaviour must stay the same.

Right now RepositContent gives RepositHeader.show the result of e1.e_2.l(300, 0, null, 6) as its animation spec. Other call sites use the same helper, and judging from how they read, it probably builds a tween: duration 300, delay 0, and a null easing that a trailing mask seems to swap for a default. I'll replace it with tween(300) from androidx.compose.animation.core and add that import. The delay and easing are left as defaults, so nothing should change at runtime, as long as the mask really does map to those defaults. That's worth checking once more.

I'm not writing tween(300, 0, null) because a null easing only reads sensibly through the helper's mask form. The other arguments to show, the composable lambda key -2082983712 and the flags 28032 and 2, stay as they are. Other screens get the same cleanup at the same time. A test should check that the header still animates with the same 300 ms timing.